When the server turns down a photo upload, for example because the session has ended, the upload caller hears nothing: neither success nor error. The user is never told that the picture was not saved. Any non-success reply should reach the caller as an error that carries the server's code and message.

In PhotoUploadUtils, onNext returns quietly in three cases: a null response, a code other than 0, or null data. Only code 0 with data reaches mIBaseCallBack.onSuccess. The other cases drop off without a callback, so whatever screen started the save, probably the image viewer's long-press save, cannot report a failure. I could add a separate onError call to each early return, but the three cases share one outcome, so I fold them into one condition and make one onError call. When the response is null, there is no server code or message to pass on, so I use -1 and an empty string. Otherwise I pass respFilePush.code and respFilePush.errmsg. When code is 0 but data is null, the error carries code 0, which callers should probably tolerate. The null check on mIBaseCallBack stays.

A test should open a picture, long-press it, and save with a token that the server refuses. It should then check that the user is told the picture was not saved, not left waiting.